The player's settings menus (audio track, quality, playback speed and subtitles) do not work properly when opened from the overlay. The panel should appear with one row per option, and tapping a row should select it. Today the panel's contents are not wired up correctly, so opening a menu risks an error or an empty panel. These menus are the only way to change track, quality, speed or subtitles during playback, so they need to render and respond reliably. They should also be covered by a test that draws the overlay and uses its buttons.

ActionsContinuation implements both Function3 and Function2. The three-argument invoke is the AnimatedVisibility content. It builds a brand-new ActionsContinuation with the same fields and passes it to n0.j_2.d as the panel's rows. It then casts the returned n0.e wrapper straight to Function2 and hands it to ui.PlayerOverlayKt.PlayerMenuPanel. The two-argument invoke is the rows body, which loops over list and emits an item per kind.

There are two problems. First, one object serves as both a three-argument and a two-argument lambda, so any code that dispatches on Function2 versus Function3 can treat it as the wrong arity. Second, the wrapper returned by n0.j_2.d is probably not the callable the panel expects, because that callable is held in the wrapper's real field. I'll remove Function2 from ActionsContinuation and move the body into a plain rows(c) method. A small nested Rows class, implementing only Function2, delegates to that method on the enclosing menu instead of copying all the fields into a new object. The panel then gets rows.real.

Each composition creates a new Rows, so I give Rows an equals and hashCode based on the identity of the menu it wraps. That way two wrappers for the same menu compare equal, which probably keeps n0.j_2.d from treating the same menu as a changed body. The key passed to n0.j_2.d (-1447710829 + kind) and the MenuChoice-based selection stay as they are.

The test should draw the player overlay in a ComposeView. It should open each menu kind and check that the panel's semantics contain the expected option labels, including the speed labels for kind 2. It should also click a row and check that the selection callback fires, so that both the rendering and the interaction are covered.